The click handlers in the find, mine and news fragments hold the clicked view's id in local variables with names like `valueOf` or `num`. In the mine screen, the logged-in-only branches rebuild that id inline over and over. This makes the handlers hard to read and review. I want consistent, descriptive names and one id lookup per click, with navigation behaviour left exactly as it is.

In FindFragment.onClick the boxed id of the clicked view is kept in a local called `valueOf`. That name says nothing about what it holds, and the variable is only compared against the R.id constants to pick which fragment `topFragment.start` receives. MineFragment uses the same pattern, and after the `!status` check it repeats the whole expression `(v != null ? Integer.valueOf(v.getId()) : null)` twice per branch instead of reusing the local. NewsTabFragment calls the same thing `num`. I'm renaming all of these to `id` and pointing MineFragment's later branches at that single local. I'm not rewriting the chains as a switch, because the nullable Integer and the null-view guard would need separate handling, and I want to keep the edit a pure rename with identical control flow.

Behaviour must not change. A null view still yields a null id, and that matches no branch. Comparing `id == R.id.x` unboxes just like before. In MineFragment, the login check still runs only after the public entries. While I'm in these files I'm also tidying some nearby locals: generic types on the categories iterator, a clearer name for the pager, and `comments` instead of `it` in CommentLoadTask. A test should click each id and assert which fragment starts or which toast appears, including clicks when logged out, and should confirm that a null view does nothing.